The category list loaded from the local database can show the same category more than once, because it holds one row per wallpaper. The home categories should show each category once, while the existing random shuffle still applies on every load.

Today `filterCategory` in FirebaseHelper already does the dedup work. It collects every `category_id`, reduces them to unique ids, and fills `wallpaperFiltered` with the first wallpaper found for each id in first-seen order. But it returns Unit, so the result is thrown away and no caller can use it. `getCategoriesFromDB` in WallpaperViewModel casts the repository result straight to an ArrayList and shuffles it, so duplicates probably reach the UI. The smallest fix is to have `filterCategory` return `wallpaperFiltered` and wrap the repository call with it. I would rather not write a second dedup in the view model.

A few edge cases. A null `category_id` still throws from the `!!`, as the doc comment says. A null list gives back an empty list. Shuffling the returned list in place is fine because it is a fresh ArrayList. A test should check that ids [3, 1, 3] give two entries in the order 3 then 1, and that each entry is the first model seen for its id.